Some call sites spell out fully qualified class names inline, for example ToastUtil in the radius seek listener's toast and TextFormatter and DataSourceList in the main view. This makes them noisy and inconsistent with the rest of the code. They should use ordinary imports so they read cleanly, with no change in behaviour.

In RadiusSeekListener, onStartTrackingTouch builds the toast by calling ir.aldano.where.customviews.ToastUtil.makeText with the seek bar's context, the radius string from mixView and Toast.LENGTH_LONG. It writes the whole package path inline even though nothing here needs that. The class already imports Toast, SeekBar and View the normal way, so the qualified call is just clutter. I'll add an import for ir.aldano.where.customviews.ToastUtil and shorten the call. The arguments and the assignment to this.toast stay exactly as they are.

I want the import rather than leaving the fully qualified form. It only makes sense to keep the long form if another ToastUtil would clash, and I should confirm this class has no such clash. MixView gets the same cleanup: it gains a TextFormatter import for the GPS dialog strings and uses the already imported DataSourceList in the info label. This is purely about readability, so no new tests are needed. A compile and a quick check that the radius toast still appears while dragging is enough.